When a parameters resource defines how to get each parameter's name, that name column is registered under the identifier type instead of the name type. Parameter names should be typed as names so downstream handling treats them correctly and does not mix them up with identifiers.

In ParametersResourceParser, the identifier function is handled first. When it is not a simple expression, it is registered as a "~PARAMETER_ID" column with Predefined.EXPRESSION_ID. The name function is then built with createTextFunction(sequence.getName(), "name", Predefined.ID, false, "Name"). The "name" key and "Name" label show it is meant to be the parameter name, yet it carries Predefined.ID. That looks like a copy-paste slip from the identifier branch. Whatever later reads the predefined type of this function, probably including the "~PARAMETER_NAME" column for non-simple expressions, sees an ID where it expects a name.

The fix is to pass Predefined.NAME instead. Nothing else in the surrounding flow needs to change, though I should check that Predefined.NAME is accepted wherever the name function's type is consumed. A test should parse a parameters file with both an id and a name, including one built from an expression, and assert that the name column reports NAME, not ID.